The collection interval check on the expression wizard page accepts any positive whole number, whatever time unit is chosen. A count such as a huge number of weeks passes validation even though its length in seconds cannot fit in an int. Such intervals should be rejected with the same 015E error as zero or negative values.

Today the interval validation parses `interval.getText().trim()` with `Integer.parseInt`. It reports 015E when the result is below 1, and the same message when parsing throws. The count is never checked against the selected unit. Somewhere the interval is probably turned into seconds by multiplying by the unit, and a count near the int limit overflows once the unit is minutes, hours, days or weeks. I want to reject that at input time. I'll add a small helper that maps the `units` selection index to seconds per unit, assuming the items run seconds, minutes, hours, days, weeks. I'll compare with `worki > Integer.MAX_VALUE / secondsPerUnit()`, because dividing the limit cannot overflow, while multiplying the count first could.

The helper has to cope with a null `units` and with no selection (index -1), and both fall back to 1. I should confirm that the item order really matches the seconds table. Tests should check that the largest allowed count per unit passes, that one more than it gives 015E, and that the seconds unit still accepts Integer.MAX_VALUE.